A two-action banner in a scrolling list sometimes shows no logo or no action buttons even though its data has them. This happens after its view was earlier reused for a banner that lacked them. Each banner should always show exactly the logo and buttons its own data provides.

The bind code in TwoActionsBannerItem sets holder.illustration to GONE when logo is null. It sets primaryButton or secondaryButton to GONE when the matching link is missing or has a null or empty slug and no donation URL fallback applies. But it never sets any of them back to VISIBLE. Holders are recycled, so a view hidden for one item stays hidden when a later item with a logo or valid links is bound to it. The fix is to reset each view to VISIBLE on every bind. For the illustration that happens in the non-null branch. For the buttons it happens just before the slug check, so the existing GONE paths still win. I could write an explicit else branch for each button, but the current conditions already carry the donation-URL fallback, and resetting first avoids reshaping that logic. A logo whose variant has no PNG leaves the illustration visible but empty, and that stays as it is.

A test should bind an item with no logo and no links to a holder. It should then rebind a fully populated item to the same holder and check that all three views are VISIBLE. It should also check the reverse order, where the views end up GONE.